The names of the shared UI sizing statics mislead. `Button2.pressedScale` actually holds the default button height, and `TextElement.paddingLarge` holds the default text scale. Both are computed from the physical screen size. They should be renamed to say what they hold, so screen code stops misreading them.

In MapRenderer, right after computing screenSizeInches from screenHeight and densityDpi, I set `Button2.pressedScale` and `TextElement.paddingLarge` to 1 / (screenSizeInches / 1.5), capped at 0.15. Screens such as the help, tutorial and town overlays then pass these values as the height argument of Button2 and TextLabel. So the values are default sizes, not a pressed-state scale or a padding, and the names invite misuse. I am renaming them to `Button2.DEFAULT_HEIGHT` and `TextElement.DEFAULT_SCALE`. I am not adding new fields beside the old ones, because two names for one mutable static would drift. `paddingSmall` keeps its name for now.

The formula and the cap stay exactly as they are. Only the identifiers change, so behaviour on every screen size should be unchanged. Every reader and writer has to move together: the other renderer's sizing block, each overlay's control-building code, and the field declarations in Button2 and TextElement. Those overlays also switch from `add` to `addWidget` in the same pass, so the Overlay method probably needs checking too. The names are upper-case but the fields are still assigned at runtime, so they cannot be final. A test should pin the capped value, 0.15, for a small screen and an uncapped value for a large one.